On a child category's goods list (for example Dresses), the outside sort title such as "Sales" can end up narrower than its own word, so it is clipped and hard to tap. The title should be at least as wide as its text and sort the list when tapped.

Right now adjustOutsideTitleWidth adds a one-shot OnGlobalLayoutListener to rlNewTabContainer. It reads the container's measuredWidth, computes widths from it with a 50dp minimum, and removes itself after the first layout pass. The trouble is that the container is probably still hidden on that first pass, because the page's filters have not arrived yet or the shop answers late. The listener then measures a width of 0, sizes the title from that, and detaches, so the real width is never applied.

I'll keep the one-shot design and make the listener return early while measuredWidth is 0, so it stays attached until a pass gives the container a real width. I'll also update the comment to say so. Each call still adds a fresh listener, so repeated calls can stack listeners until one sees a width; that probably needs a look. A test should open the Dresses list, lay it out a few times, and check that tvSelectOutsideTitle reads "Sales", is at least as wide as its measured text, and sets the order to "sales" when tapped.